The telnet check gives up far too early: the timeout set in its parameters is probably in seconds, like the ping check's timeout, but the telnet connect treats it as milliseconds. The telnet result should also report its outcome through the same success flag the other detectors use.

Right now TelnetTask passes params.getTimeout() straight to client.setConnectTimeout. The connect-timeout setter probably expects milliseconds. The ping side passes the same kind of timeout value to ping's -W option, which reads it as seconds. If TelnetParams carries seconds too, a timeout of 5 becomes a 5 ms connect limit, and almost any real host reads as unavailable. I would rather have the params object do the unit conversion than multiply by 1000 inline here, so the seconds-to-milliseconds rule lives in one place. A careless conversion could overflow an int, so that needs a look. The try/catch/finally stays as it is: any exception, a connect timeout included, gives a false result, and a failed disconnect is swallowed.

The result flag moves from setAvailable to setSuccess. That probably needs a shared success field on the result beans, so any caller that reads the old available getter has to change as well. A test should check that a timeout of N in the params reaches the client as N×1000 milliseconds. It should also check that a refused or timed-out connect reports success false and a good connect reports true.